On the tablet, the account dialog lists rows such as the delivery address, but tapping one does not open its screen inside the dialog. The row should open its screen on the dialog's own navigation stack, the way it does on the phone's account tab, so the tablet behaves the same.

DialogPresenter builds each tablet dialog from a ModalNavigationController and a ViewControllerDialog. It never gives that controller an event handler. So when a row in the account dialog fires its event, nothing on the dialog's stack handles it, and the delivery address screen does not appear inside the dialog. On the phone the account tab probably has a handler that pushes these screens onto the tab's stack. I want the same here, so I'll have EventHandlerFactory, obtained through Factory, build a handler for the activity, the navigation controller and the dialog. The rows' events then push onto the dialog's stack, and other events still reach the dialog. This reuses the existing factory rather than adding tablet-only row handling.

The tablet shell test should pin this down. It taps the delivery address row and checks that the address text ("Schmidt Bau GmbH…") is drawn in the account dialog's own decor view, not in the shell or a new window. The test then keeps going to the basket dialog, which shows that opening the next dialog still works after a push.